Test comments still name the ClearSea brand when they explain why contact category and group stay locked, and why presence is on. That behaviour comes from whatever brand sits in assets/whitelabel, so the comments should say that and not name one brand.

In EditContactTest, the edit screen for contact 1 ("Bob") is checked. The surname field is enabled, and the category and group fields are disabled. The comment above those assertions gives ClearSea as the reason. The sibling ContactsTest says the same about presence ("the clearsea brand asks the core for it"). The behaviour probably comes from whichever brand config is loaded from assets/whitelabel. If that folder holds a different brand, the comment misleads, and someone debugging a failing assertion would look for ClearSea-specific logic. I am rewording only the comment so it points at the brand in assets/whitelabel.

I will not rename tests or change assertions. The asserted values still encode that brand's settings, and the new wording makes that dependency plain. Making the test read the brand config itself would be a larger change than this needs. The ContactsTest presence comment gets the same wording so the two tests stay consistent. Behaviour does not change, so no new test is needed. The existing assertions keep pinning the locked category and group fields and the editable surname field.